The splash screen can get stuck or run its startup gates twice. After the 2-second timer fires, the gate dialogs pause the activity, and coming back to it starts the timer again, so the gates run a second time. When fine location permission is missing, the user sees a toast but the flow never continues. When the location timeout fires, location updates keep running. The splash should run its gates once, should continue without location when permission is denied, and should stop location updates once it gives up waiting for a fix.

Right now onResume cancels any existing timer and creates a new one-shot CountDownTimer of 2000 ms whose onFinish calls afterAnimDone(true, true). onPause cancels the timer, and its comment says the next onResume starts a fresh full 2 seconds. That is fine before the timer fires. Once the gates have begun, though, their dialogs pause the activity, and the following onResume schedules afterAnimDone again. I'll add a flag that onFinish sets before it calls afterAnimDone. onResume returns early when the flag is set, after it cancels any old timer, so nothing stale survives either way. I'm keeping the check at the timer level rather than making afterAnimDone itself idempotent, because afterAnimDone is also the continuation point called with false arguments from the location paths, and those calls must still get through. I'll also update the onPause comment.

checkLocation returns false in every branch, and its doc says the flow resumes only from the fix listener, the timeout runnable or the settings result. The no-permission branch only shows a toast, and none of those three ever fires from it, so the flow dead-ends. I'll call afterAnimDone(false, false) there, the same way the timeout does, and fix the doc. The timeout runnable guards with isLocPassed and then advances, but the location request stays active. I'll stop SmartLocation inside the guard so a late fix doesn't keep updates running after we've moved on.

A test should check that an onPause/onResume cycle after the timer fires does not call afterAnimDone again. It should also check that a pause before the timer fires still restarts the full delay, that denied permission advances with the toast shown, and that the timeout stops location updates and advances exactly once.